The AddressUseCase lookup in AddressViewModelFactory still builds its type key with the in-house DependencyTypes and TypeCapture helpers. Other DI code is moving to Kodein's own type-token API. This lookup should use Kodein's API too, so the project has one way of keying dependencies.

Today the factory asks DependencyProviders.instance for an untagged AddressUseCase on the fragment's container. It builds the key by capturing the generic supertype with an anonymous TypeCapture subclass and passing that to DependencyTypes.typeToken. The provider modules in app.di3 are being moved from injection.TypeCapture and TypeKeys to org.kodein.di.TypeReference and TT, so this file should follow. Keeping a second token helper alive for one call site would leave two ways of keying the same binding.

I'll keep the same anonymous-subclass pattern with TypeReference and wrap its superType in TT. Then I'll cast to TypeToken<Any>, as the other modules do, because the lookup takes an erased token. The tag stays null and provideLazy(null) stays, so the untagged binding resolves as before. Other uses of DependencyTypes and TypeCapture still need a look. A test should check that the factory still resolves the AddressUseCase bound with no tag.